A Realm store left at schema version 0 by a very old install may not get brought up to the current schema (version 5) when the app opens it. I want that path guaranteed, so a long-time user's library still opens with SongData in today's field order: songId, title, albumId first.

The existing test opens a store at some earlier version and checks that a SongData row keeps songId 7 after migration. Nothing yet covers the oldest case, a store written at version 0, which has to go through every step of SchemaMigration in sequence. If one early step assumes a field that only a later step adds, or if a step is skipped because of a bound in a version comparison, only this starting point would show it. My plan is to create an empty "default2" store at version 0 through the short-named configuration builder calls, close it, and reopen it at 5 with SchemaMigration attached.

The test should pin down two things: the reopened Realm reports version 5, and the first three field names of the SongData schema are songId, title, albumId. Field order is what a partial run would most likely get wrong. Because the store is empty, the test checks only the shape of the schema, not the data. If it fails, SchemaMigration's version checks need a look.